The sign-in detail screen builds its date label from the old date helpers in DateUtils. Those helpers are being renamed and reorganised, and the screen has to move to the new day-text and weekday helpers. The label should still show the day text followed by the Chinese weekday name.

Right now SignDetailInfoActivity fills mDateTv by joining two pieces with a space. The first is DateUtils.formatDateText(this, signInfor.getSignDateStr(), ""). The second is the display text of DateUtils.toDateInfo(signInfor.getSignDateStr()). The date utilities are being reshaped: the day formatting now lives in toDayHtml, and the weekday comes from getWeekday, which returns something that exposes getNameCn. I'll switch this screen to those names so it keeps compiling and keeps showing the same "day + weekday" label.

I'm keeping the call site as it is: same arguments, same empty default string, same space separator. The only change is which helpers get called, not how the label is put together. One thing to check is whether toDayHtml returns plain text or HTML markup, because it goes straight into setText. If it returns markup, the tags could show up literally. Other places that call the old helpers probably need the same update.

A test should use a known sign date string and check that mDateTv shows the expected day text, a space, and the correct Chinese weekday name. It should also cover what happens when the date string is empty or can't be parsed.